After the automatic daily virus scan finishes with results, later clock ticks on the same day keep treating the scan as not yet done, so the usual notice never appears. Once a scan completes today, the rest of today's ticks should show the normal notice instead.

In AutoScanListener, a non-empty result list logs AUTOSEC_SCAN_SUC. Then, only if the start_auto_virus_scan_notification flag is on, it builds a ThreatItem list for the notice. Nothing records that today's scan has finished. The tick handling elsewhere, probably the OtherBroadReceiver path, seems to decide between starting a scan and showing the usual notice from a per-day stored boolean. That value is never written here, so the scan-pending branch keeps winning all day. The fix is to store true under the key TimeHelper.getTodayDate() through Analytics.putBoolean, right after the success event.

I write the flag inside the non-null, non-empty branch, so a null or empty result leaves the day unmarked. That matches the existing rule that such a result does nothing. I also write it before the notification check, so the day is marked even when threats are not listed. I still need to confirm that the reader uses the same date key and format. A test should check that after a non-empty result, getBoolean on today's date returns true, and that it stays false after a null or empty result.